The gallery selection click handler, like several other adapter listeners and tasks, still casts each item it reads from the adapter's list to its element type. This clutters the code, and once the lists are typed the casts are redundant. The handlers should read items directly, with selection behaviour unchanged.

In GalleryClickListener.onClick, every access to adapter.images.get(position) that reads or writes isSeleted is wrapped in a CustomGallery cast. Each cast only makes sense if images is a raw or loosely typed list. The related listeners and tasks, ApplicantsAcceptTask, ApplicantsRejectTask and MemberInfoClickListener, do the same with UserInfo items. This is probably because the adapters' collections are now, or are becoming, declared with their element types. If so, the casts add nothing and the CustomGallery import exists only to support them. I'll drop the casts and the import in this listener. I'd rather do that than keep them "just in case", because a typed list lets the compiler check element access.

This relies on images being declared as a list of CustomGallery. I still need to check that declaration in the adapter, and also the members and items fields the other classes use. Otherwise the code won't compile. Behaviour should stay identical: the same maxCount and unlimited check, and the same toggling of selectedItems, thumbView and maskView. A test should pin down that selecting and deselecting still flips isSeleted and updates selectedItems.